The class that saves and loads serialized objects builds its folder path by hand from a fixed /data/data/ prefix plus the package name. That is wrong wherever the app's data folder lives somewhere else, such as for a secondary user. The path should come from where the app's data folder actually is. Separately, a failed write or read should not leave the file stream open.

Right now the constructor sets dirPath to DEFAULT_DIR concatenated with context.getPackageName(). That only matches the real folder for the device's main user. Context already knows the real location through getApplicationInfo().dataDir, so I'll use that directly rather than keep patching the prefix. For the main user it still resolves to /data/data/<package>, so existing saved files stay where they are. DEFAULT_DIR probably becomes unused here and needs a look elsewhere. The test helper Device has its own hard-coded DATA_DIR, and it should read the same dataDir from the Robolectric application so that reset clears the folder FileManager really uses.

On the streams: in the write path, if constructing the ObjectOutputStream or writeObject throws, oos.close() is never reached and the FileOutputStream leaks. The read path has the same problem with a corrupt file, where ObjectInputStream's header read or readObject throws. I'll wrap each in try/finally that closes the underlying fos or fis. Closing it after the object stream has already closed it is harmless. The outer catch still turns failures into false or null, and the append-mode behavior stays the same. A test should reset the device, write and then read back an object through the real data folder, and check that a corrupt file yields null.